Showing dialogs in the payment screens goes through a utility holder, DialogUtils.safeShow(dialog). That wraps each whole dialog builder in an outer call, which makes the call sites awkward to read. It is also inconsistent with how other helpers in the extension package are used, such as requestFocusAndShowKeyboard. We want the guarded show to read as a call on the dialog itself, with the same behaviour as today.

In the password reset screen, both branches of the passwordSetupResult observer wrap a CommonDialog built with a trailing lambda inside DialogUtils.safeShow(...). One is the SUCCESS dialog that launches PaymentAuthSettingActivity. The other is the NOT_EQUALS dialog that clears input and reopens the keyboard. Because of the wrapper, the closing "})" sits far from its opening call, which makes it easy to misread. I'll rewrite each call as CommonDialog(this) { ... }.safeShow() and import the extension function safeShow from com.bratetec.member.extension in place of DialogUtils. The titles, messages and button callbacks stay exactly as they are.

The same rewrite applies across the payment flow: the 3D Secure web view, auth setting, setting, credit card list and password auth screens. PaymentSettingActivity also shows stored dialog properties, which become deleteConfigWarningDialog.safeShow() and deleteCompleteDialog.safeShow(). The extension needs to keep whatever guard DialogUtils.safeShow applies today. I still need to check what that guard is and whether any callers of DialogUtils remain before I remove it. The 3D Secure screen's switch from AppConfig.isDebug() to a property also has to line up with AppConfig itself. Beyond compiling, the check I care about is that each dialog still appears with the same title, message and buttons, and that the guard still skips showing when it did before.